In the mutual-follower list adapter, the names for each row's button and the handlers behind it do not match what they do. The row's button is called a "remove" button. The whitelist icon's handler is named as if it takes a user off the whitelist, but tapping the icon whitelists the user. This misleads anyone reading or changing the adapter, and the ghost-follower adapter has the same problem. The wanted outcome is names that describe each action. Behaviour and layout must stay exactly the same.

The adapter binds three click listeners in its bind method. The row opens the profile. The button in the row, held in the view holder as `removeButton`, calls `removeUser(position, user, view)`. The whitelist icon calls `removeFromWhitelist(user, view)`. That last name is backwards. The method drops the user from `users` at its index so the slot animates away, then calls `saveUser` and `onListChanged`. Its job is to put the user on the whitelist. The "remove" naming of the button is just as vague, because what the row offers is unfollowing that person.

I want a pure rename. The button field becomes `unfollowButton`, its handler becomes `unfollowUser`, and the icon handler becomes `whitelistUser`. I am not renaming the layout id `R.id.button`, because other layouts and adapters share it and it is not the confusing part. I am also leaving the logic alone. The position is still captured at bind time and only logged. The row still disappears before the background task starts, and the `users.contains` guard stays where it is. Any fix to those belongs in a separate change, so a reviewer can check this one by names alone.

Since the class is abstract, I still need to check whether any subclass touches `holder.removeButton` or overrides the two private methods. The methods being private makes an override unlikely, but the package-private field could be used. I'll also give the ghost-follower adapter matching names for its follow-back button and handler, and update its comment, so the two adapters read the same way. A test only needs to confirm that behaviour is unchanged. Tapping the button still runs the same removal and task flow. Tapping the icon still removes the row at the user's index and saves the user.